In the 我的问答 hub, a question a friend was asked for help with (under 求助我的) should show its row on the first screen, and touching that row should open the question. Today a finger landing on the row's voice seek bar is taken by the seek bar and never reaches the row, so the question does not open.

The row layouts built by HelpAdapter, ResponseListAdapter and ItemViewBinder each carry a progress seek bar beside the play button. The seek bar is enabled, so it takes touches meant for the row, and a tap near it opens nothing. The seek bar only displays playback progress, so I disable it in each of these adapters, which lets the touch fall through to the row. Catching the touch in the seek bar and forwarding it would be more code for no gain. The forum tests' row helper also changes: it now scrolls with setSelection until the row is really on screen, instead of inflating a detached view from the adapter, so taps land on views the user could actually see.

In QuestionThreadJobsTest I add a test. It asks ANSWERER with 请朋友帮忙, opens the hub and taps 求助我的. It then checks that the question's text ends within 470 pixels of the window top, so it is on the first screen. Next it walks up to the row that sits directly in the ListView, waits briefly, taps the row, and expects the next activity to show the question.